In druhyTab, the three methods that read the link data rows (nactiSirku, nactiModulaci and najdiDetaily) each copy DataSpojeList into a local array named `test`. That name says nothing about what the array holds and makes the code look like leftover debugging. Please give that local a name that says it holds the data rows, in all three methods, so the code reads clearly. Behaviour must not change.

Each of the three methods calls DataSpojeList.toArray(), stores the result in an Object[] called `test`, and loops over it. It casts each element to String[] and reads the columns: index 0 is the modulation, 1 is the width and 2 is the rate. nactiSirku builds the width list with a " MHz" suffix and removes duplicates through a LinkedHashSet. nactiModulaci keeps the modulations for the selected width whose rate is not "0". najdiDetaily finds the row that matches both selections and copies out its values. The logic is fine; only the name `test` is misleading.

I will rename the local to `radky` ("rows"). That fits the Czech naming already used in the class, such as vybranaSirka and vybranaModulace. The rename touches the declaration, the loop bound and the indexed cast in each method, plus the array size in nactiSirku. The name is local to each method, so nothing outside them changes. I thought about going further, for example iterating DataSpojeList directly or pulling the copy-and-cast into a shared helper. But that would mix a behaviour-neutral cleanup with restructuring, so I am keeping this to the name only.

I need to rename every use inside each method. A missed one would fail to compile, so the compiler will catch it rather than it becoming a silent bug. No test is strictly needed. If there is one, it should confirm that the width spinner order, the filtered modulation list and the values najdiDetaily picks are the same for a sample data set.